The view binding classes look up child views through an unclear helper, `S.q(id, rootView)`, and one of them reaches it through `androidx.compose.foundation.layout`. Bindings should look up child views through the standard view binding lookup instead. That makes them readable and removes a hidden dependency on an unrelated layout package. Null checks and missing-id reporting must keep working as they do now.

In `OfferWatermarkBinding`, each required child (`tvClaimOffer`, `tvWaterMark`, `tvWaterMarkTitle`) is found with `S.q(id, rootView)`, cast, and checked for null. A null result breaks out of the `missingId` block, with `id` still holding the failed lookup. The helper's name says nothing about what it does. Its argument order is id first, then root, which is the reverse of the usual view binding lookup. `PaymentFailureBinding` calls it by its fully qualified name in a Compose layout package, so view-based bindings depend on an unrelated library. I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly at each site. I'll leave the casts, null checks and `id` bookkeeping as they are, so a missing view still reports the same id.

The same swap applies to the other bindings that use the helper, such as `UpiPaymentBinding`, `OtherUserGiftActivationDgBinding`, `PaymentOptionsBinding` and `PaymentFailureBinding`. I'll use the fully qualified name at each call so no import has to change. Any `S` import that becomes unused still needs a look. `findChildViewById` is a real `ViewBindings` method in the viewbinding artifact, but I still need to check the project depends on that artifact. Tests should bind inflated layouts successfully. When a required child is removed, binding should still fail with the exception naming that child's id.